The trades label still calls the removed getFilterNameResId() function on StatPeriod, so it no longer compiles now that the filter name is exposed as the filterNameResId property. The label should read the period's filter name the same way the filter list rows do.

TradesLabel builds its text from the STATISTICS_TRADES string followed by the period's filter name in parentheses. It gets that name by importing getFilterNameResId from the coindeals response package and calling it on statPeriod. That accessor has become an extension property, filterNameResId, and the same switch from getX() to a property is happening to other accessors across the project. The import and the call in this file therefore point at something that no longer exists. The fix is to import filterNameResId and read statPeriod.filterNameResId. I could keep a function-style wrapper, but that would undo the move to a property. The rendered string does not change.

CoinsStatisticsFilterAdapterViewHolder reads the same name for its row text and moves to the property in the same way. That keeps the label and the filter rows tied to one source. A test should check that str returns "<trades> (<period name>)" for a few StatPeriod values.